The "apply pattern" confirmation dialog in ChoiceDialog2.showChoice looks up its layout, title, message, button label and theme colours through bare integer resource IDs. Nobody can tell from the code which resources it uses. Because those numbers are assigned at build time, any change to the resource set can silently point the dialog at the wrong text or colour, or crash it. The dialog should use named resources, so it keeps showing the same layout, wording and dark or light colours as today even when other resources are added or reordered.

Right now showChoice inflates a layout through a literal number. It sets the title, body and neutral button text from three more literal string IDs. It compares the THEME preference value against yet another literal string ID. Depending on that comparison, it paints the container background and the two text colours from one of two pairs of literal colour IDs. Nothing in the method says what any of these numbers mean. The same numbers appear in ShiftsPromptDialog, EventsPromptDialog and PatternPromptDialog, which share the layout, the theme string and the colour IDs.

The cause is simple. Resource IDs are generated per build, so hard-coding them ties this code to one particular build of the resource table. My fix is to reference each resource by name through R: the prompt layout, the apply-pattern title and message, the apply label, the dark-theme value string, and the dark and light dialog background and text colours. One could pull the duplicated theme-colouring block into a shared helper, since all four dialogs repeat it. I'm keeping this to a like-for-like substitution instead, so that behaviour stays identical and the change is easy to review. The helper can come later.

The main risk is a name that resolves to a different resource than the number did. Each name must map to the exact resource the old ID pointed at. That includes the shared colours and layout, which the sibling dialogs have to reference the same way so all four stay consistent. I'll leave the THEME lookup and its cast to EventsPromptDialog untouched, so it still throws if the entry is missing or of another type. The deprecated single-argument getColor also stays. The listeners, dismissActive, and storing the dialog in the inherited field don't change either.

A test should open the dialog with THEME set to the dark value and check the title, message, neutral button text, background colour and text colours. It should then repeat those checks with any other theme value, which takes the else branch. Pressing the neutral button should still invoke the selection listener with the given option.